RoomViewModel exposes showPopup, roomList and searchList as star-projected LiveData. Observers get untyped values and have to cast them, which is error-prone and hides mismatches until runtime. These streams should declare their real element types so the compiler checks producers and consumers.

Right now RoomViewModel declares showPopup, roomList and searchList as LiveData<*>. Anything observing them gets Any? and casts it to the type it expects, so a wrong cast only fails at runtime. showNotificationBadge already uses LiveData<out Boolean>, so typed declarations fit this class. The same pattern shows up in the other view models being tightened alongside, such as CreateChatViewModel, GIFViewModel and ChatMemberViewModel. I'll declare showPopup as LiveData<Boolean>, roomList as LiveData<List<RoomModel>> and searchList as LiveData<SearchRoomModel>, and import SearchRoomModel.

The concrete implementation probably backs these with MutableLiveData<Any> or something similarly loose. Its backing fields need the matching types, or the overrides won't compile. The fragments that observe these streams can then drop their casts. The compiler now checks the types, so a build catches mismatches. A test only has to confirm the observer receives a Boolean, a List<RoomModel> and a SearchRoomModel.